The sync client leaves resources and state behind on several failure and edge paths. After a successful restore the client still thinks it is syncing and background polling never restarts. A failed restore still goes on to start the next restore step. When the server answers "no updates", the handler returns early, skipping the rest of the normal flow. JSON parse errors leave Realm transactions open and instances unclosed, and non-200 responses are never closed. The client should release Realm and HTTP resources on every path, recover cleanly from errors, and keep syncing afterward.

In the restore flow, the success callback calls `updateData(data)` and `syncSucceeded()`, but it never clears `isSyncing` and never calls `setupPollingTimer()`. Other paths probably gate new syncs on that flag, so after one restore the client likely refuses to sync and stops polling. I will clear the flag and restart the timer right after `syncSucceeded()`. In the method that prepares the next restore step, the catch block calls `failedToRestore()` and resets `minor_version_forRestore` to 0. Execution then falls through to `startRestoreV2`, so a failed restore launches another request. A `return` in that catch stops the fall-through.

Two of the update handlers log "No Updates" and return when the response has no "data" key. That return comes after the Realm instance is obtained, so it probably leaks the instance and skips whatever follows the main transaction, such as version bookkeeping and the success callback. I considered closing Realm and calling a success callback at that point. But reusing the normal path with an empty `JSONObject` keeps one exit and one set of side effects. The cost is an empty transaction that begins and commits, which is harmless. I still need to confirm that the body of each transaction reads keys with `has`/`opt` style checks, so that an empty object does not raise `JSONException`. The third handler, the one with the version checks, deliberately treats "no data with equal versions" as a failure, so I leave its logic as it is.

That third handler has early `return`s after `failed()` for the main version error, the minor version error and the no-update case. None of them close Realm. I will add `realm.close()` before each `failed()`. The `JSONException` catches in the update handlers call `failed()` and return while a transaction may still be open. I will cancel the transaction when `realm.isInTransaction()` and close the instance first. Two other parsing methods swallow `JSONException` with a comment saying nothing is done, even though they may be mid-transaction. I will print the stack trace and cancel any open transaction there too. I will not close Realm in those two methods, because I am not sure they own the instance; that still needs a look.

On the HTTP side, the two `onResponse` handlers return on non-200 without closing the `Response`, which OkHttp warns about and which can exhaust connections. I will close it before posting the server error. In the first handler, `response.body().string()` runs outside the try block, so an `IOException` escapes the callback and the listener is never notified. I will move the read into the try and catch `IOException` alongside `JSONException`, so both end in `postServerErrorToMainThread`.

I am not broadening the cancel-and-close handling to every Realm use in the file. I am only fixing the paths that clearly exit early with an open transaction or an unclosed instance, so the change stays reviewable.

Tests should cover the following. A restore success leaves `isSyncing` false and schedules polling. A restore failure does not trigger `startRestoreV2`. An update response without "data" in the first two handlers reaches the normal completion path and closes Realm. A malformed payload cancels the transaction and leaves Realm not in a transaction. Each version-error branch closes Realm. Non-200 responses are closed, and a body read that throws `IOException` produces a server-error callback.